The mesh-object linked list has its pointer names backwards. The forward direction from head to tail is followed through prvObjt, and nxtObjt points back. That misleads anyone reading or extending the list code. The names should match their meaning, with no change in behaviour.

Right now the DoubleLink4MeshObject constructor stores beforeLink into nxtObjt and afterLink into prvObjt. The comment there admits the list walks head to tail through prvObjt. Every traversal in the sequence class relies on that inverted convention: the append loop, the lookups by type and id, and the point, line and edge getters. The emptiness check is head.prvObjt == tail. The logic is consistent, only mislabelled. I could just rewrite the comments to describe it better. But the names would still invite bugs, so I swap the meaning instead: beforeLink goes into prvObjt, afterLink into nxtObjt, and forward traversal uses nxtObjt.

This has to be done everywhere at once. Every loop condition, every step, the splice in the append, and the class comments must flip together. Any leftover use walks the list backwards or stops at the wrong sentinel. The splice order still matters. tmp_link.nxtObjt must take link's old successor before link.nxtObjt is overwritten.

I'll grep the rest of the project for remaining prvObjt/nxtObjt uses. A test should append several objects and check that forward iteration returns them in insertion order. It should also check that the back-pointers are correct and that an empty list reports size 0.